The navigation drawer is see-through: when it slides open over the current screen, the content underneath shows through the menu entries and makes them hard to read. The drawer should look solid, using the app theme's normal background colour so it matches in light and dark themes.

Today DrawerFragment builds a bare ListView in onCreateView, gives it an ArrayAdapter over the entry names with simple_list_item_1 rows, and wires item clicks to activity.onMenuEntrySelected. Nothing sets a background, so the list is transparent, and because the drawer slides over the content rather than pushing it aside, the screen below shows through the rows. I want the list itself to paint an opaque background.

Hard-coding a colour would break whichever theme it doesn't match, so I resolve android.R.attr.colorBackground from the inflater context's theme via a TypedValue and pass background.data to setBackgroundColor. The resolve flag is true so references are followed to the final colour. I should still check that every theme the app uses defines colorBackground as an opaque colour and not a drawable. A test or visual check should confirm the opened drawer fully hides the content behind it in each theme.